The community tab's discovery home has two entrance tiles, 探园 and 积分商城, that nothing checks today. The list and banner parts of the tab are covered, but if either tile stopped opening its page, or opened a page on the wrong host, we would not find out. I'd like coverage confirming that the 探园 tile opens its visit page in the app's web screen, and that the 积分商城 tile opens the credit mall screen with the credit mall page. Both URLs should point at the test backend. These are visible entry points, so a silent break in either would matter.

The existing test in this class opens the discovery home fragment through the Community helper. It checks that the hot-topic list fills from the backend and becomes visible. Nothing exercises the two tiles, rel_visitruyuan_entrance and iv_point_mall. Tapping them starts other screens, and the URLs those screens load probably come from configuration that should resolve to the local test server in tests. That resolution is exactly what I want pinned down.

I'll get the tab with Community.communityTab() and tap each tile with Community.tap(). Then I'll fetch the started intent with AppStart.started(), passing the target class name. I use that instead of the host activity's shadow because it looks the intent up by target. For the visit tile, checking the intent alone wouldn't show what the user actually sees. So I build a WebviewAct from that intent with Robolectric, find its WebView with PostTest.find on the decor view, and assert the shadow's last loaded URL is the visit-ruyuan page on the test server. For the credit mall tile I stop at the intent. I assert that the CreditMallActivity.INTENT_URL extra carries the credit-mall page. The screen loads what it is handed, and checking the extra keeps the test from depending on whatever else that activity does when it starts.

Edge cases: the two taps run in sequence on the same tab. I need AppStart.started to return the intent for the matching class, not simply the latest one. The URL assertions must use the full expected string, so a production host or a wrong path fails the test. The test needs imports for Intent, WebView, AppStart, WebviewAct, CreditMallActivity, Robolectric and the static shadowOf. Whether the page paths are served by the test backend still needs a look alongside this.